In the presence list, the "time off" row sometimes shows as greyed out and can't be tapped even when it should be usable, for example after Do Not Disturb is turned on or when rows get reused while scrolling. The row's enabled state and text colour should always match the current condition.

In onBindViewHolder, the branch for this row type disables the item view and dims the title text when the bean's show value matches the time-off string and ScfModuleManager reports that Do Not Disturb is off. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was disabled once stays disabled with faded text when it is later bound to a different presence entry. It also stays that way when the same entry is rebound after Do Not Disturb turns on. This is the usual recycled-view problem: any state changed in one branch has to be reset in the other.

I'll add an else branch that re-enables itemView and restores the title colour to the branded PrimaryContentText with no alpha change. That keeps the existing condition as it is and doesn't depend on how the layout sets its defaults. A test should bind a holder to a time-off bean with Do Not Disturb off, then bind the same holder to another status, or rebind with Do Not Disturb on, and check that the row is enabled and the text colour is fully opaque.